The RecyclerView adapters, AdapterGameRates among them, are full of small redundancies that lint flags and that clutter the code. onCreateViewHolder stores the holder in a local only to return it, and the view holders cast findViewById results to types the compiler already infers. The adapters should read cleanly without changing behaviour.

Right now AdapterGameRates inflates item_game_rates, puts the new MyViewHolder into a local vh and returns that local straight away. The MyViewHolder constructor casts each of tvName, tvPrice and tvMarket to TextView. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. That is probably true for the project's compile SDK, since other holders already assign without a cast, for example wvDesc in AdapterNoticeBoard. The local is just noise. I will return the new holder directly and drop the three casts. I will not add view binding or rename anything, so the cleanup stays small and changes nothing at runtime.

The same two edits apply to the other adapters: AdapterGameFilter, AdapterGameCharts, AdapterNoticeBoard, AdapterResult, AdapterGamesStarline, AdapterGamesJackpot, AdapterMyBids, AdapterPaymentRequests and AdapterGames. The existing inline comments can stay on the return lines. AdapterGames also has a comment on the appended "" that needs rewording. No new test is needed. The build should compile with each field's declared type matching its layout widget, and existing list screens should bind rows exactly as they do now.